The basket screen lets a user clear a social (Moscow) card, but it cannot apply one. Entering a card series and number should update the basket the same way a promo code does: show a loading state on the card block, refresh the promo and social card block and the product list, and report success or failure to analytics. The basket view model should also move its state transitions into separate reducer objects, as the product card screen already does. It must keep compiling against the renamed dialog, screen and analytics parameters.

Today the view model reacts to ClearSocialCard but has no path for applying a card. Promo codes do have one. applyPromoCode shows loading on both the promo and social card blocks and encodes a BasketPromocodeBody. It calls repository.updateBasketPromoAndSocialCard, then pushes the result through uiBuilder.setContent and updatePromoAndSocialCardBlock. The social card request is the same call with a different body, so I want a sibling function taking series and number. It wraps them in BasketSocialCardBody inside BasketPromocodeBody. It toggles only showApplyedSocialCardLoading, stores the returned basketEntity, rebuilds the blocks, and tracks trackApplySocialCard with isApplied true or false. On error it runs handleException and clears the card loading flag. For success I reuse applyPromoCodeSuccessState, because the resulting UI update is the same. A new view event carrying series and number feeds it from the dialog.

Several call sites no longer match their targets, so I fix them while I'm here. The analytics flag is now isApplied, not isSuccess. ViewCartEvent takes value, discount and items. Screens.cardProduct takes productId. Each dialog factory has its own callback name: removeProducts, onResetClick, onApplyPromocode, giftsList with onApplyGift, variations with onSelectVariant, and onSelectVariation. OnShowFragment should feed trackEventViewCart from the loaded basketEntity in the view state rather than makeOrderButtonData. That still leaves nothing tracked until the basket has loaded.

The bigger structural change follows the pattern in the product card view model. State transitions live in reducer objects next to the view model, and those reducers reach back through internal members. So uiBuilder, repository, basketEntity, getBasket, handleFavoritesEvent and showVariations go from private to internal. The BasketViewState extension helpers at the bottom become thin delegations, for example to ApplyChosenGiftUpdate, ClearPromocodeBasketUpdate and GetBasketResultUpdate. They keep their names, so the call sites don't change. Their items argument becomes unused, since the reducers can pull items through uiBuilder themselves. I keep getBasketLoadingState resetting isError, and getBasketErrorState as a plain copy with isLoading false and isError true. I could inline the reducers into the helpers, but then the basket would stay the one screen that differs from the product card.

The basket event subscription also moves into a listener object. The current code reloads when the fragment is shown and either eventBasket.updateBasket is set or no basket has loaded yet. In the new shape the outer guard is only the fragment-shown check and the missing-basket check before the event goes to BasketEventListener. I still need to look at what the listener does with updateBasket. Whether an update event still refreshes a basket that is already loaded has to be confirmed, not assumed.

Edge cases for applying a card: a failed request must clear the card spinner even though the promo spinner was never turned on. A null basket from the repository must not crash. It should skip the block rebuild and still reach the state update. The request shares the endpoint with promo codes, so I should check that sending only socialCard doesn't wipe an existing promo code server-side. The reducers also read basketEntity from another class, so they have to run on the same thread as the builder's unsynchronized list.

Tests should pin down the following. Applying a card sends a body containing the given series and number. Success tracks isApplied true and produces the promo-success state from the builder's items. Failure tracks isApplied false and leaves the card loading flag off. The view-cart analytics fire on OnShowFragment only once basketEntity is present. Basket events with and without updateBasket cause the expected reload, both before and after the first load.